When the media scan finishes, the handler starts the cleanup-and-exit work through an in-house scheduler layer, with `SharedScheduler`, `DispatcherRegistry` and a mode value from `iosched.ConfigHolder`. This should move onto the standard kotlinx coroutine dispatchers so that launching follows one consistent model, and the cleanup still runs exactly as before.

Right now `onScanCompleted` null-checks the activity through `getClass()`. It then reads `DispatcherRegistry.defaultScheduler` into a local `SharedScheduler` and calls `CoroutineLauncher.launch` with the activity's lifecycle scope, `ConfigHolder.mode`, `CoroutineStart.DEFAULT` and an `ExitAfterCleanup`. I want the launch to take a real `CoroutineDispatcher`. So I read the default dispatcher through `Dispatchers.getDefault()` and pass `ConfigHolder.dispatcher` from the `config` package in place of `mode`. That means the `iosched` and `scheduler` imports go, and the kotlinx dispatcher types come in.

The local default value is still never passed to the launch. I am keeping that for now rather than widening the change, but it deserves a look. Other files have to follow. `config.ConfigHolder` needs to expose `dispatcher`, and `CoroutineLauncher.launch` probably needs a signature that accepts a dispatcher as its context argument. Any other callers of `DispatcherRegistry` probably need the same migration. A test should pin down two things: a null activity still throws before anything is launched, and a valid activity launches `ExitAfterCleanup` on the configured dispatcher with default start.